Closing the compass screen does not stop location updates: the GPS request keeps running after the activity is destroyed, which wastes battery. When the compass closes, location should stop and the map should be released. A failed location fix should also be reported to the user, not silently ignored.

Right now onDestroy only calls super, so the location client started for the map is never torn down. The activity implements the AMap location-source callbacks, and deactivate() is probably the existing hook that stops the client and drops the listener. Calling it from onDestroy is the least invasive fix. The map view also never gets its lifecycle calls: onResume, onPause and onDestroy are not forwarded. I'll forward each one next to the existing registerSensor and unregisterSensor calls, and in onDestroy call deactivate() before mapView.onDestroy(). That way location stops while the map still exists. deactivate() needs a look to confirm it tolerates a client that was never started.

In onLocationChanged, the failure branch builds errText and then does nothing with it. A short Toast makes the failure visible. A test should build the activity with setup(), assert that the LocationManager has GPS requests, then pause, stop and destroy it and assert that the requests are gone.